The generated Micronaut bean-introspection class for the OperationsInsightsWarehouseSummary builder does not compile against the Micronaut core version the SDK now uses. Where the argument of a Map-typed property is built with a null annotation metadata, the call is probably ambiguous under the newer Argument.of overloads. The overrides of dispatch, instantiate and instantiateInternal no longer match the now-generic superclass signatures. The class should compile and keep behaving as before, so the opsi module builds and the freeformTags, definedTags and systemTags properties and builder construction keep working.

Right now this introspection class writes calls like Argument.of(Map.class, "freeformTags", null, ...) for freeformTags, definedTags and systemTags, and for the nested "V" Map arguments of the last two. With a bare null in the third position, the compiler probably can't tell which Argument.of overload is meant, since the newer core seems to offer more than one that fits. Casting the null to AnnotationMetadata settles it and keeps the same meaning: no annotation metadata, with the K and V type parameters passed as before. The sibling introspections for EnableAutonomousDatabaseInsightDetails use the same cast, so I'll match them instead of, say, passing an empty metadata constant.

The second problem is the method signatures. dispatch currently takes Object instance, and instantiate and instantiateInternal return Object. The base introspection is now parameterised on the bean type, so the overrides have to use OperationsInsightsWarehouseSummary.Builder. I'll narrow dispatch's instance parameter and both return types to that builder. The bodies don't change: the switch in dispatch keeps casting to the builder, which becomes redundant but does no harm, and both instantiate methods still return new OperationsInsightsWarehouseSummary.Builder(). The class declaration and its superclass generic argument probably need to name the builder too, and that still needs a check. Other introspection classes need the same treatment, for example the BeanMethodRef generics that drop to one type parameter and the nested-class import spelling in ExternalMysqlDatabaseInsight. I'll keep this class consistent with them.

Since none of the logic changes, the main check is that it compiles. A test should build the introspection and confirm three things: instantiate() returns a fresh builder, the freeformTags, definedTags and systemTags properties report Map types with the expected String and nested Map<String, Object> type arguments, and invoking a builder method through dispatch still sets the value and returns the builder.